The albums screen state class types its fields and base class with unclear names (l_2, o_2, a_2) where the standard data-binding observables belong. It should use the proper androidx types so it reads clearly and matches the generated binding that observes it.

Today AlbumsBindingState extends androidx.databinding.a_2 and declares loading and empty as l_2 and itemCount as o_2. Each starts at false, false and 0. The meaning of these names is unclear, and they don't match what the rest of the project is moving to. The AlbumOptionsBinding that observes this state already casts the empty field to ObservableBoolean. Its itemCount handler still takes o_2 and needs to move to ObservableInt alongside this class. The same rename is going through VolumesViewModel, UserDetailState, EditPersonState and AlbumViewState, where l_2 becomes ObservableBoolean, m_2 becomes ObservableField and a_2 becomes BaseObservable.

I keep the field names, their public final modifiers and their initial values exactly as they are, so layouts and binding code that read loading, empty and itemCount keep working. Only the types and imports change. Behaviour shouldn't change at all. A test should check that a new instance reports loading false, empty false and itemCount 0, and that the binding's dirty-flag callbacks still fire when each field is set.